Two spots in the audio activity use bare numbers where Android already has named values. The stub inflation passes a literal -1, and the 24-hour expanded playlist window is spelled out as a multiplication that needs a long comment arguing it cannot overflow. Readers have to check the arithmetic and the meaning of -1 themselves. Both should read clearly from named platform constants, with no change in behaviour.

When the music controls stub is inflated, the activity calls setInflatedId(-1), and a comment explains that -1 means View.NO_ID so the inflated root keeps the id from the music_controls layout. The comment exists only because the literal gives no hint of its meaning. I can pass View.NO_ID directly and shorten the comment so it only says why NO_ID is used. EXPANDED_PLAYLIST_MILLIS is 1000 * 60 * 60 * 24, computed in int arithmetic before widening to long, with a doc comment showing that 86,400,000 is well below Integer.MAX_VALUE. That is correct, but it is the kind of expression that later edits (multiplying by days, say) can quietly overflow.

DateUtils.DAY_IN_MILLIS is already a long equal to one day in milliseconds, so the value does not change and the overflow argument no longer applies. That also lets me drop the comment. The change needs the android.text.format.DateUtils import and nothing else. Since neither value changes, a test only has to confirm that the constant is still 86,400,000 and that the inflated music controls keep their layout id.